The app-loading code in InstalledAppLoader is hard to read because several local variables and one parameter have unclear names: a boolean called enabled1, a parameter called vaQemuId that is really a user id, a local that reuses the name of the function createPkgData, loop variables called appInfo2 that are stored AddAppInfo rows rather than AppInfo2 objects, and a loop variable P with a flag b. Please give them names that say what they hold, so the merging and filtering logic can be followed and reviewed. Behaviour must not change.

Right now the loader works, but its names hide what it does. In the installed-app loop, the result of VirtualCore.get().isAppEnabled is stored in enabled1 and passed to every AppInfo2 built for each installed user. getFakePkgData takes a parameter vaQemuId, yet it is passed to createPkgData and addAppInfoDao.findByUserAndPackage, both of which treat it as a user id. Its local is also called createPkgData, the same as the function it comes from, so a line like createPkgData.filePath reads as if it touched the function.

The worst case is the three merge loops. Each walks a mutable copy of the stored AddAppInfo list with a variable called appInfo2, while the outer lambda variable is appInfo and the entries are AppInfo2 objects. A reader could easily think appInfo2 is the AppInfo2 being filled, when it is really the database row that supplies customAppName, id, fakeAppEnable, fakeAppIconRes, fakeAppIconUrl, installVersion and, in one loop, order. The host-package scan has the same kind of issue: each PackageInfo is called P and the block-list hit is a boolean b.

My plan is a pure rename. enabled1 becomes appEnabled, vaQemuId becomes userId, the local in getFakePkgData becomes pkgData, each appInfo2 row becomes row, P becomes packageInfo and b becomes blocked. I thought about bigger cleanups the code invites, such as pulling the three nearly identical row-matching loops into one helper, or replacing the remove-after-match pattern with a map lookup. But those loops differ in small ways: one fetches deviceConfig inside the match without a catch, one puts the row id into lastOpenTime and order into usageTime, and one calls isHidden for every entry before the match without a catch. Merging them would risk changing which fields are set and when IPC failures escape. Keeping this pass to renames lets the diff be checked by eye. The comparison of appInfo.versionCode with row.appUserId stays as it is, and whether that pairing is right still needs its own look.

I need to watch for shadowing. In the installed-app loop a packageInfo is already declared, but the host scan is a separate function, so naming its loop variable packageInfo does not clash. That function does have packageManager in scope, which is a different name, and the renamed variable only affects uses of its own fields. In getFakePkgData, pkgData does not shadow anything. Inside the merge loops, row is new in each scope. The single retry around getInstalledAppInfo, the null checks on source, the `!!` on applicationInfo and the `?: 0L` defaults all stay exactly as they are.

The only part that can leak out of this file is the parameter rename on getFakePkgData. Kotlin callers that use a named argument such as vaQemuId = would stop compiling, so I need to search the callers. Positional calls, and any Java callers, are not affected. Nothing else in the public surface changes: function names, return types and the order of parameters stay the same.

Since behaviour must not change, any test only has to pin down what already happens. For getFakePkgData, it should check that null comes back both when createPkgData fails and when the DAO returns no row for that user and package, and that the row's fields land in filePath, usageTime, isPinned, priority and category. For each merge function, it should check that a matching row fills the expected fields, that each row is used at most once, and that entries with no match keep their defaults. For the host scan, it should check that a block-listed package is skipped and that the virtual APK path is preferred over the host path when one exists.